The one-click phone login helper no longer compiles against the current user-session helper and networking layer. The methods it calls to store login data, store user data after the member-info fetch, and clear the session on failure have been renamed. The login request parameters are also expected as a map of String to Object, not String to String. Until this is fixed the one-click login flow cannot build. The helper should again save the session on success, clear it on every failure path, and show the same toasts and dismiss the login screen as before.

Right now OneLoginHelper handles the "600000" code from the token callback by building a parameter map holding the accessToken and calling "user/applogin/mobile/new". It then branches on the response code. Code 0 saves the login data and fetches member info. Code 1005 jumps to BindGameAccountActivity. Codes 101 and 102, and any other code, clear the login data, show the server message and dismiss the login screen. The member-info callback saves user data on code 0 and clears the session otherwise. onLoginFailed and onMemberInfoFailed also clear the session and dismiss.

The problem is that AppUserHelper's API has moved on. saveLoginData, saveUserData and clearLoginData are called from here, but the helper now uses other names, probably saveLogin, onLoginSuccess and clearUserData. The request layer probably takes Map<String, Object> for parameters. Other call sites are being brought in line the same way: HomePopupViewModel now types its map as HashMap<String, Object>, and PhoneLoginActivity points to the OneLoginHelper package and calls releaseAuthHelper. This file has to follow.

I'm keeping this to a rename and not adding local wrappers or overloads that keep the old names. There is one session helper, and each screen should call it directly. Only the declared type of paramsLogin changes. A String value still fits in an Object map, so the request body stays the same. I'm not touching the branch structure or the disposal of earlier requests stored in disposableMap.

One thing still needs a look. clearUserData must clear everything clearLoginData cleared, or a failed login could leave a half-written session behind. onLoginSuccess should probably also do what saveUserData did before, plus whatever its name suggests happens after login. If it now fires login events that used to be fired elsewhere, the success toast here might duplicate them, so I need to check that. Both failure handlers still only reset the "user/applogin/mobile/new" key. onMemberInfoFailed in particular doesn't reset the member-info key, and I'm leaving that alone here.

A test should cover each branch. Code 0 stores the session and starts the member-info fetch. 1005 opens the bind screen. 101, 102 and any other code clear the session, show the message and dismiss. A member-info response of 0 stores the user and shows the success toast, and any other code clears the session. Both failure handlers clear the session and dismiss. The test should also check that the login request still sends accessToken.